UserManager's private-call and repurchase state now reads better as Kotlin properties than as getter-style functions. Callers such as the recommendation video adapter still invoke them as functions. Every call site needs to use the property form so the project keeps compiling and behaving the same.

In the recommendation video adapter, two places call UserManager.isPrivateCallEnabled() as a function. One is the click handling in the else branch, where a disabled private call leads to a current-user check and a coroutine launch when the user is missing or not a repurchase user. The other chooses between the lb4 and lb8 icons. Once isPrivateCallEnabled becomes a property, those call-style uses no longer fit. I only rewrite them as property reads. Each condition and branch stays as it is, and so does the negation in the click handler, so the outcome is exactly what it was before.

I could keep a function overload as a shim, but that would leave two ways to read the same flag. Updating the callers is cleaner. The same switch is needed elsewhere: GiftBarPresenter, SearchController (which goes through UserManager.instance), and PayDialogFragment's isRepurchaseFlag. Other callers probably exist and still need a search. A test should check that the icon choice and the launch gating still follow the flag for both true and false.